The interceptor that reports failed API calls does not build or behave correctly as things stand. It depends on helpers whose names say nothing and which no longer fit the rest of the networking code. It fetches the profile repository in an unclear way. It fills the error report with argument names the report model does not accept. It always posts reports to one fixed host, whatever server the app is talking to. It logs failures to send a report only at debug level. Reports should go to the server that served the failing request, carry correctly named fields, and leave visible traces when sending them fails.

Right now `ErrorReportingInterceptor` takes its profile repository as an untyped `provider.LazyProvider`. It builds `lazyRepository` through `lazy(LazyFactory(this, 5))`, a factory whose meaning is unclear. The rest of the DI wiring now aliases classes from `app.net`, `app.content` and `app.data.remote`, so I want this class to rely on plain, standard types. I'll take `dagger.Lazy` under the existing `LazyProvider` alias, typed as `LazyProvider<*>`, and make `lazyRepository` a simple `lazy { lazyProfileRepository.get() }`. The later cast to `SessionDataSource` stays. The injected object should be a session data source, and the module's alias of `ProfileRepository` to `SessionDataSource` suggests it is.

Building the report also passes `request`, `url` and `profile_id` to `ErrorDataRest`. The model takes `method`, `request`, `response`, `code` and `profileId`, so I'll map the values onto those parameters. I still need to check the model's serialized names against what the error endpoint expects, because gson turns this object into the body as is.

The send target is a hard-coded absolute URL. I'll use `fullUrl.resolve("/v1/agregator/errorSend")` instead, so the report keeps the scheme and host of the failing request and replaces the path. That follows whatever host the client was redirected to, which a fixed string cannot do. `resolve` returns null for an unusable input, and the `!!` would then throw. That throw sits inside the existing try/catch, so it is logged like any other send failure. That logging moves from the unclearly named `t_2.d` to `SentryLogcatAdapter.e`, so a failed report shows up at error level. A test should pin down three things: the report request goes to the same host as the failing call with the given path, the JSON body carries the expected fields and values, and a failing send does not crash the interceptor.